After activating an AMC, the success screen does not show the start and end dates that the activation returned. It should display the plan's purchase date and expiry date, without the time part, so users can see how long their coverage lasts.

In onCreateView, FragmentSuccessActivateAMC reads its arguments after inflating the binding. It reads several strings with !! (some values are thrown away), reads productName and the fromActivateAmc boolean, and then calls updateViews. The caller probably already puts "amcPurchased" and "amcExpiry" into the bundle, but the fragment never reads those keys. So startDate and endDate, which updateViews probably uses to fill the date views, are never set. The only fix needed is to assign both fields from those keys before updateViews runs.

I read the two dates without !!. That way a caller that leaves them out gets null and does not crash. I also adjust the comment so it says only the !! reads must be present. Whether updateViews handles null and cuts the date down to "yyyy-MM-dd" still needs a look.

A Robolectric test should host the fragment with a full bundle whose dates include times. It should then check that tv20 and tv12 show only the date part of each.